The favourites list loader is hard to read. It builds its request URL through throwaway locals with vague names, including an Object that gets cast back to String. It also sets the intent flag as the bare number 1073741824, so a reader cannot tell what it means. It should read plainly, use the named Android flag, and behave exactly as it does now.

Right now FavoriteListLoader copies "" into str1 and request.actionParam into an Object, then casts that back to String while concatenating the URL. It puts the result in a String confusingly named localStringBuilder, passes it to HttpUtil.requestData, and stores the response in str2 only to hand it to the GalleryState constructor. Later, when request.keepHistory is false, it calls setFlags(1073741824). That value is Intent.FLAG_ACTIVITY_NO_HISTORY, which the existing comment already describes. I'll inline the empty-string argument and actionParam, call the URL url, and pass the requestData result straight into GalleryState.

The URL must keep the same order: base URL, "/weshop/item/WsItemFavList", the page suffix, "?", the raw actionParam, CurrentPage 1, PageSize 20, then the common params. The "?" and the raw actionParam are what the existing comment describes, so I won't add any encoding or reordering. Because setFlags still replaces the flags outright, using the constant changes nothing at runtime. HomePageOpenTask and HomeClickListener use magic flag numbers too and get the same treatment. A test should check that the built URL string is identical to before and that the intent's flags equal FLAG_ACTIVITY_NO_HISTORY when keepHistory is false.